Trees can't carry fruit yet. The only leaves are plain, willow and ground leaves, so there is no way to grow apples on a tree. I want fruit-bearing leaves, plus a ground-leaves variant, that drop apples. They should behave like leaves toward their neighbours, picking up the right distance when placed next to other leaves. They should ripen over time or with bone meal. Using them when ripe should drop the fruit and reset them. Using them before they are ripe should do nothing.

The trees registration registers one block per leaves class: `leaves_ground` through the plants props and `leaves_willow` through the leaves props. No fruiting variant exists. I register `leaves_fruit` with the leaves props and `leaves_ground_fruit` with the plants props. Each carries a "fruit" setting pointing at the vanilla apple item. Keeping the fruit as a registration setting, not a constant in the block class, lets later fruit trees reuse the same classes with a different item. The class comment is updated to say the fruit leaves drop apples.

The fruit leaves must take part in the leaves distance system the same way the other leaves do. The block therefore exposes a `DISTANCE` property compatible with the one willow leaves use, and computes it on placement from neighbouring leaves. It also needs a growth age that bone meal can advance, and a use interaction that behaves differently when ripe and when not. When ripe, using it spawns the configured fruit as an item entity and drops the age back to 0, so it can grow again. When not ripe, it returns the fail result. How `LeavesFruit` and `LeavesGroundFruit` share this logic still needs a look once I write them.

The test in `PlantsTest` should pin down each of those behaviours. It puts willow leaves at distance 2 beside the target and places `leaves_fruit`, expecting distance 3. Using the fresh block should return the fail result. The test then applies the bone-meal grow call four times and uses the block again, expecting success. After that the age property should read 0, and an item entity holding an apple should exist in the test world.